UserListSection is declared as a plain page type, yet it drives a RecyclerView of users. It should be a proper recycler-backed section, so the list is shown or hidden and gets its adapter through the base that owns the RecyclerView. That keeps it consistent with the other list sections.

Right now UserListSection extends PageType and refers to a `listView` field. It hides or shows that view through ViewUtils.setVisibilityState depending on whether the user list is empty. It also lazily creates a UserAdapter, wires the size and tag callbacks into it, and attaches it. The section is really a RecyclerView holder, so I'll make it extend RecyclerContainerHolder. That base probably exposes the view as `recyclerView`, and both uses need to switch to that name. The logic stays the same: empty or null lists hide the view, and the adapter is created only once.

Related list classes are getting their generic bounds loosened at the same time. Examples are BaseThreadListFragment used raw in ThreadListAdapter and SimpleAdapter used raw in BaseThreadItemsFragment. Those edits don't touch this section. I still need to check that sizeCallback and tagForUICallback remain reachable from the new base. The existing behavior where passing the same list instance doesn't refresh rows stays as it is. A test should confirm visibility toggles on empty versus non-empty lists, and that the adapter is attached exactly once.